When loadListDrawable is called again on a PanoramaImageView before an earlier batch of Picasso loads has finished, late callbacks from the old batch can write their bitmaps into the new frame list or display them. A stale frame then briefly shows. Only the current batch should affect the view.

Right now loadListDrawable replaces frames with a fresh array, clears targets and resets current. Each Target's onBitmapLoaded writes into frames[index] and calls setImageBitmap when index equals current. Because the callback reads the frames property when it fires, not when it was created, a slow load from a previous call lands in the new array. It then sits at the wrong slot and, if index matches current, replaces what is on screen. Clearing targets probably drops our references, but it does not stop callbacks that are already on their way.

My fix captures the array for each call in a local and has the callbacks write only into that local. They display the bitmap only if frames still refers to that exact array, checked by identity. This avoids having to cancel requests or add a generation counter. The array itself works as the token for the batch. The onBitmapFailed callback does nothing, so it stays as is. A test should start two loads in a row, complete the first batch's targets last, and confirm that frames holds only the second batch's bitmaps and the displayed bitmap comes from the second batch.